The journey leg row composables, DestinationLegRow and its row-content lambda, still do their argument null checks through kotlin.jvm.internal.Intrinsics. The neighbouring journey-leg files, including JourneyLegItem and OriginLegRow, are moving to the project's own Intrinsics class in package mc. This file should match them, so the screen no longer depends on two separate null-check helpers. The behaviour must stay the same. Every non-null parameter, and the LegRowContentLayout receiver, must still be rejected early with its parameter name in the message.

Right now DestinationLegRow runs Intrinsics.checkNotNullParameter on seven arguments: leg, alertsForLeg, onClicked, onLiftStatusClicked, onLegAlertsClicked, destinationPoiSearchResult and onLegClicked. All seven checks run before composer.q(1937344426) starts the group. The content lambda inside it does the same for its ColumnScope receiver, under the name "$this$LegRowContentLayout". The comment that follows the checks already refers to them as Intrinsics.g calls, so the code disagrees with its own notes. It also disagrees with JourneyLegItem and OriginLegRow, which are switching to mc.Intrinsics.

I will keep the change small. I swap the import to mc.Intrinsics and call its g method with the same arguments and the same name strings. I could drop the checks, since Kotlin callers can't pass null anyway, or use Objects.requireNonNull. Either choice would change the exception type or message, and it would make this file different from its siblings. Keeping the class name Intrinsics means only the import and the method name change. This avoids a style like LegSeparatorContentLambda's, which calls l_2.g directly, and this file has no other use of that name.

Before I rely on g, I still need to check that it takes (Object, String) and throws on null the way checkNotNullParameter does. The trailing comment assumes that, and I don't want to trust it blindly. The kotlin.jvm.internal.Lambda import stays as it is. So does the skip logic in the lambda, where (intValue & 81) == 16 together with innerComposer.u() bypasses recomposition. Other parts of the file may still call Intrinsics.areEqual, which the ButtonLabelContent lambda changes to b. I need to search for any such call, or anything else still bound to the old class, so the file compiles against the new import.

A test should pass null for each of DestinationLegRow's seven checked parameters in turn. Each case should throw with that parameter's name in the message, before the composer starts a group. A separate test should invoke the row-content lambda with a null receiver and confirm the message names "$this$LegRowContentLayout". A normal non-null call should compose exactly as before.